Across the launcher's dialogs, the VibrationFeedback object that gives a buzz on taps is held under the name "tracker". That name suggests analytics or usage tracking, which it is not. In DeleteConfirmDialog it is even stored twice, as a second copy named "tracker2". Anyone reading the dialogs has to check each one to learn what the field does. The field and the matching constructor parameters should be named for their real job, click feedback, consistently in every dialog. Tap behaviour must not change.

In CategoryMenuDialog the VibrationFeedback is passed into the constructor as "tracker" and kept in a private final field of the same name. onClick calls vibrate() on it before handling the tap. The same object is passed on to the YesNoDialog that confirms deleting a category. The name misleads, because all the object does here is vibrate on taps. The same pattern repeats in YesNoDialog, SettingsDialog, SearchLongPressDialog, InitialDialog and DeleteConfirmDialog, so I am renaming it everywhere to clickFeedback rather than only in this class. In this file it is a plain rename of the field, the constructor parameter, the vibrate() call and the argument passed to YesNoDialog. Nothing else changes.

The one change that is more than a rename is in YesNoDialog. Its field was private, and that is probably why DeleteConfirmDialog kept its own duplicate "tracker2". I am making YesNoDialog's field protected so the subclass can call vibrate() on the inherited clickFeedback and drop its copy. I prefer this to a getter because SettingsDialog already exposes its feedback field as protected, so the two base classes will match. Other callers of these constructors, and any other code that reads a "tracker" field, probably also need updating and still need a check. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the close, delete and edit taps still vibrate and that the delete confirmation still opens.